Several properties on VpnSettings have names that do not match what they hold. The selected server is read through deviceId, the connect-success tally sits in purchaseState, and the seen announcement version is stored as retryCount. The record-day count is adShowCount and the transfer levels are serverList. Anyone reading the connect-loop tests or the service start path is misled about what is being checked. The properties should be renamed to say what they mean, with no change in behaviour.

Today the node connect loop test records which node each service start is for by reading get<VpnSettings>().deviceId. V2RayController reads the server to start through getDeviceId(), so the test matches production only by the same misnomer. The test also checks that a failed loop leaves purchaseState at 0 and that one good connect brings it to 1. That value is plainly a count of successful connects. Nothing is broken, but the names hide what the test pins down. The same confusion runs through VpnSettings: retryCount holds the seen announcement version, adShowCount holds record days, serverList holds transfer levels, isAutoConnect is the house-ad flag, and connectCount counts app opens.

I'm renaming the accessors to selectedServerId, connectSuccessCount, seenAnnounceVersion, recordDays, transferLevels, isShowMyselfAdEnabled and appOpenCount. I'm not adding aliases beside the old names, because keeping both would leave the misleading ones in use. Every caller has to move at once: V2RayController's getSelectedServerId() and NodeMonitorCollector's getTransferLevels(), plus the tests that set or read these values. Probably the stored preference keys should stay as they are, so existing installs keep their values; that needs a look in VpnSettings. The tests keep their assertions and only change the accessor names, apart from StartupJobsTest, where NetworkSettingsCollector also becomes AppSettingsCollector. Passing them shows the rename changed no behaviour, such as the 0/1 success count around a failed and a good connect.